String lookups for log tags, log messages and record identifiers go through several different helpers. In this activity-timing class the calls go through `RootCheck.decode`, a class whose name has nothing to do with string handling. Other places use `StringDecoder.decode` or `StringPool.getString`. Readers cannot tell which entry point is the right one, and keeping several in sync costs effort. The codebase is moving to one shared string lookup. This class should use it too, and its behaviour must stay exactly the same.

In `reportDuration` and `recordStart`, every constant string except the ones given to `UiStringHelper.appendDecodedStringAndBuild` goes through `RootCheck.decode("")`. That covers the tags and messages passed to `SdkHelper.logErrorIfEnabled` and `logDebugIfEnabled`, and the identifier passed to the `AdLoadRecord` constructor. The name suggests a device check, not string retrieval, so the call sites mislead. Elsewhere the same job is done by `StringDecoder.decode` or `StringPool.getString`. The project is settling on `StringHelper.getString` as the single lookup, and this class should follow.

The fix is a mechanical swap of each `RootCheck.decode` call here for `StringHelper.getString` with the same argument. The control flow stays untouched: the null-activity guard, the empty class-name guard, the missing-start guard, the `duration < 3000` early return, and the `startTimes` bookkeeping. The `UiStringHelper.appendDecodedStringAndBuild` calls already belong to a separate helper with a different signature, so I leave them alone. I could instead add a `RootCheck.decode` overload that forwards to the new helper. That would keep the misleading name and the second entry point, though, which defeats the purpose.

Before the swap, I still need to confirm that `StringHelper.getString` returns the same text for the same argument as `RootCheck.decode`. In other files the old nested `StringDecoder.decode(RootCheck.decode(...))` becomes a double `StringHelper.getString(...)`, which suggests the two are meant to be interchangeable. I should also check that `StringHelper` is reachable from this package. Sibling classes such as `DelegatingState`, `AudioBoost` and `SplashAdLoader` get the same swap. A test should check that each branch still logs at the right level with the same tag and message. It should also check that a duration of 3000 ms or more still submits an `AdLoadRecord` with that duration as its `timestamp`.